The blurred shadow drawer works out corner radius by checking the shape against two opaque types, `K.d_2` and `Me.a_2`, and reading `shape.F`. That is unreadable and fragile. Shadows behind rounded rectangles and the new smooth-cornered shape should follow the shape's corner radius and not fall back to square corners.

In `BlurShadowDrawer`, the corner radius `r` comes from a `when` on the shape. The two branches match `K.d_2` and `Me.a_2` and call `shape.F.a(size, this)`. Any other shape gets square corners. What those types and members mean is unclear, so nobody can tell which shapes really get rounded shadows. The intent is plain from the comment, though: take the corner size of a rounded shape and turn it into pixels.

I'll match `RoundedCornerShape` and the new `SmoothCornerShape` by name. Both extend `CornerBasedShape` and expose `topStart` as a `CornerSize`, so `topStart.toPx(size, this)` works with the draw scope as density. I could have matched `CornerBasedShape` once. Keeping two explicit branches leaves other corner-based shapes, such as cut corners, on the square fallback, as they probably are today.

Only the top-start corner is used, so shapes with uneven corners get an approximation. Smoothing on `SmoothCornerShape` is also ignored. A test should pin down that both shape types yield their top-start radius in pixels and that other shapes still get zero.